The gesture and selection code still calls collection helpers through unclear single-letter names like e7.m_2.c0, e7.n_2.R and e7.u_2.y. These are used to get a list's first element, its last index, or an empty list. That makes the touch-up and span-limit logic hard to read and review. It should read as plain Kotlin collection operations, with exactly the same behaviour.

In awaitCancellableTouchUp, the first pointer change is pulled from downEvent.a through e7.m_2.c0. In isSpanWithinLimit, the same helper seeds the delta reduction and unwraps the single-delta case. e7.n_2.R bounds both loops, and e7.u_2.y supplies the empty deltas list. From how they are used, these are probably first(), lastIndex and an empty list. I swap in the standard-library forms directly: first(), lastIndex and emptyList<Any?>(). I don't add local wrappers, because the point is that a reader recognizes the operation at a glance. The other spots that use the same helpers (the search view model's s0/c0, the list screen's s0) and the charset constant get the same treatment, so the helpers stop being referenced.

The equivalence has to hold at the edges. first() throws on an empty list, and I'm assuming c0 did too. In isSpanWithinLimit the reduce path calls l1.a_2.c("Empty collection can't be reduced.") before first() on an empty deltas. I still need to confirm that call doesn't return normally. lastIndex is size minus one, so both loop bounds keep their meaning. The inner empty branch is unreachable under the outer size >= 2 guard, so which empty list it produces doesn't matter. A test should pin isSpanWithinLimit for two and three nodes, and awaitCancellableTouchUp with a single-pointer down event.